The metrics chart section content, and similar composable lambda classes around it, are typed against unclear single-letter interfaces such as b2.e_2 and b2.a_2 and return O1.n_2.a instead of the standard Kotlin unit. Callers that hold ordinary Kotlin lambdas (Function0, Function2) cannot pass them in directly, and the mixed short imports (two different m_2 classes) make the color logic hard to read. ChartSectionContent should implement the standard two-argument function type, take its title, unit and trend as plain zero-argument functions, and return Unit. Its rendering and color behavior must stay exactly as it is.

ChartSectionContent currently implements b2.e_2. Its three callbacks, $title, $unit and $trend, are typed b2.a_2, and invoke returns O1.n_2.a. Inside invoke it casts the first argument to a composer. It skips the body with composer.N() only when the low two bits of the second argument equal 2 and composer.x() is true. Otherwise it reads the scheme through F.D.a. It lazily builds and caches a default F.R0_2 on scheme.O, then builds a fresh F.R0_2 in which a 16L slot falls back to the cached default. Finally it hands everything to F.h_2.b along with a new AuthSectionContent.

The problem is the types. The rest of the metrics and auth classes (ScreenContentUpdate, StatsPanelContent, SignInScreenContent) are moving to kotlin.jvm.functions.Function0/1/2/3, Intrinsics and Unit.INSTANCE. A ChartSectionContent still bound to b2.e_2 and b2.a_2 would not line up with callers that now hold Function0 values, and returning O1.n_2.a instead of Unit is inconsistent with the others. I will switch the interface to Function2, the three fields and the constructor parameters to Function0, and the return value to Unit.INSTANCE. The @Override comment should follow as well.

The imports need the same treatment. The file imports graphics.m_2 as m_2 but also uses H.m_2 fully qualified, so "m_2" means one thing in code and another in the neighbouring token reads. The same short-name style also brings in p_2, U0, D, B_2, R0_2 and S0_2 from unclear packages. Rather than keep a partial import list where one clash forces qualification anyway, I will drop those imports and write every one of them fully qualified: I.p_2, I.U0, F.D, F.B_2, F.R0_2, F.S0_2, graphics.m_2. Then every reference reads the same way. I will also update the comments that name R0_2 and m_2.g so they match. Only kotlin.Unit and the Function types get imported. An alternative would be import aliases, but Java has none, so full qualification is the straightforward choice.

Behavior has to stay identical. The skip condition, the one-time caching guarded by scheme.O being null, the 16L substitution rules and the 3078 flag passed to F.h_2.b are all unchanged. The asymmetry also stays as it is: first and fourth test the source value for 16L, while second, third and fifth test graphics.m_2.g. The only runtime difference is the returned singleton. Anything that compared the result against O1.n_2.a would now see Unit.INSTANCE. That is probably nothing, but it is worth a quick search.

Other code has to agree with the new types. AuthSectionContent receives $stats, $title, $unit and $trend, so its constructor must accept Function0 for the last three. That needs a check, and it should change together with this class if it still expects b2.a_2. Wherever ChartSectionContent is constructed, the caller has to pass Function0 values, and whatever invokes it through Q.j_2.d or F.h_2.b must treat it as a Function2. MetricsSingletons.content is untouched here.

A test should invoke the class with an argument whose low bits give 2 (for example 6) and a composer whose x() is true. It should check that N() is called, nothing is rendered, and the result is Unit.INSTANCE. A second case should run the body with contentColor 16L and check that the first color comes from the cached defaults, that scheme.O is filled only once across two calls, and that the stored defaults object is not replaced. It should also confirm that the three Function0 callbacks reach AuthSectionContent in the order stats, title, unit, trend.